For selector 0, PlayWhenReadyEvent casts its payload to PlayerHolder. The payload that reaches it there is the playback state snapshot, so the cast is wrong and the play-when-ready notification cannot be delivered as intended. The selector-0 path should read playWhenReady from the payload's real type.

Right now, case 0 of invoke casts payload to PlayerHolder, reads its playWhenReady, and passes that as the first argument to PlayerEventsPublisher.PlayerEventListener.onPlayWhenReadyChanged. The stored value goes through unchanged as the second argument. The Javadoc on payload also says PlayerHolder for selector 0. The object carrying playWhenReady should be PlaybackState, so I switch the cast to PlaybackState and correct the Javadoc to match. The existing comment still holds: playWhenReady is read from the object when invoke runs, not when the event is built.

I keep the local variable name playerHolder to keep the change small. Renaming it would read better, though. Whoever builds this event with selector 0 probably needs a look to confirm they pass a PlaybackState. Selector 1 (PlayerStateHolder) and the analytics default stay as they are. A test should fire selector 0 with a PlaybackState payload and check that the listener gets that state's playWhenReady plus the stored value.